When a player already has one of our menus open and another inventory is opened over it, the old menu never reports that it closed. The same happens when a player opens another player's ender chest a second time while the first session is still open. Listeners wait forever for a close notice, so session state leaks. Each session should be reported closed exactly once when it is replaced. A reopened chest should stay read-only.

In the Bukkit menu code, openView and the ender-chest opener both put the new ViewEntry into the views map before calling player.openInventory. Opening an inventory makes the server close the current one first. The close handler resolves that close through view(), and because the map already points at the new entry, the close does not match the old session, so the old session is never closed. For an ender chest this is worse. view() matches by inventory rather than holder, and reopening the same chest means the old and new inventories are the same object. The close could then be taken as the new session's close, or the old session's closed callback could be lost.

The fix is to register the entry after openInventory returns. The close fired during the open then still resolves to the previous entry, and that session ends normally. The new entry only becomes current once openInventory has returned, and isOpen() compares against the map, so it stays correct. I considered special-casing "replace" in the close handler, but the ordering fix is simpler and covers both paths.

The tests should pin this down. Opening a second ContainerView over the first must produce one more "closed Steve" event. Opening Alex's ender chest twice must keep clicks cancelled, leave the item count at 3, and produce exactly two closed notices after one closeInventory.